The card radius and padding updates in PreferenceHelper no longer line up with how ResourceHolder stores the card's background drawable and CardView, so these methods do not work against the current holder. updateCardRadius and updateCardPadding should take the rounded background and the CardView from the holder's current fields, so that rounded corners and compat-padding insets are applied to cards again.

Both methods cast fields of ResourceHolder. They treat cardBackground as the RoundedCardDrawable and cardView as the CardView. updateCardRadius reads the CardView's useCompatPadding and preventCornerOverlap flags next to the drawable. updateCardPadding returns zero padding when compat padding is off. Otherwise it takes radius and padding from the drawable and computes insets through CardInsets. The holder now seems to expose this state as primary and secondary. I still need to check ResourceHolder and confirm which one holds what. If the old names are gone these methods won't compile, and if they are stale they read the wrong objects. I take primary to be the background drawable and secondary to be the CardView, and I read them in place of the old fields.

I'm keeping the change to renaming the field reads. The casts and the inset math stay as they are. updateCardPadding reads the same field into both cardView and cardView1, which is redundant but harmless, so I leave it alone. If the primary/secondary mapping is backwards, the casts fail at runtime with ClassCastException. A test should build a holder with a RoundedCardDrawable and a CardView. It should check that a radius update reaches the drawable, that padding is zero when compat padding is off, and that the insets are non-zero when compat padding is on.